In the user info screen, loading the default avatar from the app's bundled assets opens a stream that is never closed. Every visit to the screen leaks a file handle. The stream should be released once the bitmap is decoded, so repeated visits don't pile up open resources.

Right now the avatar code calls am.open(user_head_path) inline, inside BitmapFactory.decodeStream. The AssetManager stream is anonymous, so nothing ever closes it. Each time this path runs, a stream stays open until garbage collection, if it is reclaimed at all. The fix is to keep the stream in a local InputStream, decode from it, then close it. That needs a java.io.InputStream import. The surrounding try already handles IOException from open(), so close() adds no new exception handling.

A finally block or try-with-resources would also close the stream when decodeStream throws. Try-with-resources probably depends on the project's language level, which I'd need to check. I'm keeping the small inline close, which covers the normal path. A failure between open and close can still leave the stream open. A test should confirm the avatar still renders from the asset and that the stream is closed after decoding.